The pet status screen is hard to read and maintain because its fields and helpers have names that do not match what they are. A text widget is called a sprite, the box the portraits are centred in is called "layoutInfo", and the two page-switching methods are "left" and "right" when they actually show the pet page and the sim page. I want the names in this class to describe each element's real role, so the next person working on the screen can follow it. Behaviour, layout, key handling and the displayed text must stay exactly as they are.

The screen holds references to widgets it finds by anchor id while loading: a ShapeWidget at 602, TextWidgets at 603 and 600, and AnimatedSprites at 605 and 606. It also builds the sim's layered body sprites into a four-slot array and creates one pet sprite from the pet's appearance values. Two methods switch between a pet view and a sim view, and two static builders produce the byte text for each view. All of this works; the trouble is purely in the names.

The names actively mislead. frameSprite is the TextWidget that receives getPetName or getSimName, so it is really the name label. dataHolder is the TextWidget that receives the built info text. layoutInfo is only ever used for its screen position, size and layer, to centre the sim and pet sprites, so it is the portrait box. extraSprite is the pet's own sprite, and the plain sprites array holds only sim parts built from getSimLook. activateLeft shows the pet name, the pet sprite and the pet text, while activateRight shows the sim equivalents, so I will call them showPetPage and showSimPage. buildStateA and buildStateB then become buildPetText and buildSimText, and buildSprites becomes buildSimSprites.

The two arrows need the most thought. focusSprite at 605 is enabled while the sim page is showing, and a key in the 0x1004 mask returns to the pet page only if it is enabled. altSprite at 606 is enabled on the pet page and gates the 0x2100 mask that opens the sim page. The mask bits are probably the up and down inputs, so I will name them upArrow and downArrow. That naming rests on my reading of what those bits mean, which I should check against the input constants before relying on it. The tick counter fed through getTimeout in state 0 becomes baseStep, and the locals ag and sz in the pet-sprite state become petType and coat, because they index appearanceFrames by pet type and coat variant.

I am keeping this to renames only. The code's oddities could tempt me to restructure, for example to fold the two show methods into one parameterised method. But they are not symmetric: showPetPage passes true to setText on infoText and showSimPage passes false, and they toggle the pet and sim sprites in a different order. Merging them would risk a subtle change in behaviour. The anchor ids, the key masks, the state numbers and the layer offset of 4096 all keep their values. The loops over simSprites in the two show methods still check every slot for null, so the slots that are never filled still do nothing.

Every renamed member is private or a local, so nothing outside this class should reference them. Still, I want to search the project to confirm that no other code reaches in by name, and that the new method names do not clash with anything inherited from ResourceScene.

No logic changes, so a test should pin down that behaviour is the same as before. After loading, the pet name and pet text should show with the down arrow enabled. The down key should switch to the sim name, the sim sprites and the sim text, with only the up arrow enabled. The up key should switch back. Both sprite groups should stay centred on the portrait box.